The user account repository's API is being consolidated: the dedicated season stream and the old season-fetch call are going away. The score progress bar still depends on them, so it must get the current season and past-season results through the repository's remaining calls, with unchanged behaviour.

Right now the progress bar collects `userAccountRepository.seasonFlow()`. In `onStart` it runs `collectUserSeason`, which calls `fetchUserSeasons(false)` and, on `ApiResponse.Success`, records the highest level reached across all seasons. The chain then runs `flowOn(Dispatchers.IO)` and drops nulls. With the season stream gone, I take the season from the user profile stream: `observeUserProfile().mapNotNull { it?.season }`. Both a missing profile and a profile without a season are skipped, so the existing comment about dropping null seasons still holds. The later `mapNotNull { it }` becomes redundant but does no harm. For the one-shot fetch I switch to `getUserSeasonProgress(false)` and keep the same argument and success handling.

The profile stream probably emits on any profile change, not only season changes. The bar may therefore see the same season more than once, and I need to check that re-applying it causes no extra animation. The other callers of the old names, such as the collection and invitation view models, are updated alongside. A test should check three things: seasons still arrive from the profile, null profiles and null seasons are skipped, and the highest season score is set before the first season is handled.